When the agreement page in the forex agreement screen fails to load, the error view and "try again" option appear, but the page-finished callback then runs anyway. It hides the error, shows the broken WebView and enables the Agree button. A failed load should leave the error state in place, and Agree should stay disabled until the agreement actually loads.

Today the WebViewClient on wvAgreement shows layTryAgain and hides the WebView in onReceivedError. The comment there says Agree is not re-enabled. But WebView still calls onPageFinished after a failed main-frame load, and that handler does not check for failure. It makes wvAgreement visible, hides progLoading and sets txtAgree's alpha to 1, and probably more past the visible part. So the error screen is overwritten and the user can agree to a page that never rendered.

I'll keep a per-load failure flag on the anonymous client. onPageStarted resets it, so a retry starts clean. onReceivedError sets it only when request.isForMainFrame(), so a failed image or script inside an otherwise good page doesn't block Agree. onPageFinished returns early when the flag is set. The existing onReceivedError body stays as it is, which means a subresource error still shows the retry layout. I'm not changing that part here. A test should check that a main-frame error followed by onPageFinished leaves Agree disabled and layTryAgain visible. It should also check that a retry that succeeds enables Agree.